In EarthViewActivity, several local variables have terse or misleading names. The memory info is `mi`, the AppState instance is `m`, and the planet list in onDestroy is `mPlanets`, with an `m` prefix that suggests a member field. A reader has to check each declaration to know what it holds. The names should state their purpose so the activity matches the naming cleanup happening across the app.

Right now onCreate fills an `ActivityManager.MemoryInfo` named `mi` through `getMemoryInfo`. It then builds an `AppState` called `m`, and shows the touch-hint toast when `prepare` returns false and `Settings.planetZoom` is set. In onDestroy, `renderer.planetList` goes into a local `mPlanets`, and its release with `renderer.gl` is queued on the GL thread if it is non-null. None of that logic needs to change. The only problem is readability: `m` says nothing, and `mPlanets` looks like a field even though it is a captured local.

I'll rename them to `memoryInfo`, `adManager` and `planets`. `adManager` matches the name EarthMainActivity already gives its `AppState`, so the same concept reads the same way in both places. Every name is method-local, so nothing outside the method is affected, and the lambda still captures an effectively final local. The other renames going on at the same time are separate edits in their own files. These are pure renames, so the useful check is that it compiles and behaves the same. The toast condition and the queued release should be unchanged.